Across several composable files, remembered state holders are typed and cast as `onItemsMoved<Boolean>` or `onItemsMoved<Unit>`. That name says nothing about what the objects are: Compose mutable state holders that get read and written. This includes the boolean helper functions such as `writeBooleanState` and `readBooleanState` in `TypeReferenceCompanion`, and the remeasure and content-tracker values in the constraint-layout style blocks. Anyone reading these signatures and casts has no idea they are dealing with Compose state. These values should be typed as Compose's standard mutable state, so the code reads clearly and matches the runtime API it actually uses.

Today `TypeReferenceCompanion` declares `writeBooleanState`, `readBooleanState`, `booleanStateValue` and `updateBooleanState` with a parameter of type `onItemsMoved<Boolean>`. Inside its composable body it casts remembered values to `onItemsMoved<Boolean>` for the remeasure trigger and the flag state, and to `onItemsMoved<Unit>` for the content tracker. These values come out of `composer.rememberedValue()` and are stored back with `updateRememberedValue`. They are then read through `write()` and set through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(value)`. That is exactly the role of a Compose mutable state holder, but the declared type hides it.

The cleanest fix is to type all of these as `androidx.compose.runtime.MutableState`. Inventing a local alias or wrapper would only add another name to decode. I am only replacing the type in signatures and casts. I leave alone the calls made on the values, `write()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and the factory calls that produce them. So I still need to confirm that those members resolve on `MutableState` in this project's setup, and that the objects the factories return really are `MutableState` instances. If they are not, the unchecked casts would fail at runtime rather than at compile time.

The same pattern repeats in sibling files, so the type change has to go everywhere `onItemsMoved` is used as a state type. That covers `PinCardContentUpdate`, `StepRow`, `settingsList`, `readButtons` together with its `isChecked`/`bindButtons` helpers, and `KotlinRandom`. In `KotlinRandom` it also includes the function-typed cast `() -> MutableState<Boolean>` and the return type of `createPlayingState`. Each of these files needs the `androidx.compose.runtime.MutableState` import. The `@JvmStatic` helpers are public, so any Java or Kotlin callers passing state into `writeBooleanState` and `readBooleanState` probably need checking as well. After the edit, a search for remaining `onItemsMoved` references tells me whether that type can be dropped entirely or is still used for something unrelated.

For tests, I want something that round-trips through `writeBooleanState` and `readBooleanState` on a real `MutableState<Boolean>`, checking that writing true then false is read back correctly. A composition test of one of the layout blocks should also run, to confirm the remembered casts succeed without a `ClassCastException` and that toggling the remeasure trigger still recomposes as before.